Exporting the graph to a PostScript file can leave the output file open if anything goes wrong partway through, and the "Unable to print." error dialog passes an unrecognised message-type code. The file should always be closed, and print failures should show a proper error dialog.

The export method opens a FileOutputStream, gets a print service from the first PostScript StreamPrintServiceFactory, hands off to printToService, and then calls outstream.close(). The comment before the close assumes the close is always reached because printToService catches PrintException itself. But any other exception thrown between opening the stream and the close skips it and leaks the file handle. Examples are a runtime failure from getPrintService or an unchecked error during printing. I'll wrap everything after the stream is opened in try/finally so close() runs on every path. Try-with-resources would also work, but try/finally keeps the existing shape and comment intact.

In the PrintException handler, the dialog passes the literal 64 as its message type. That is not one of the JOptionPane message-type constants, so Swing probably rejects it or shows the wrong icon. I'll use JOptionPane.ERROR_MESSAGE, which matches the "Print Error" title. A test should force a failure inside the try and check the stream is still closed.